ProgressAlphaUpdater no longer fits the types the rest of the drawing code uses. Its remaining and duration fields are declared with generic holder types, even though remaining is always handled as a Sizer. The draw lambda also still expects DrawScope, while sibling draw blocks such as ImageDrawBlock now receive lo1. The class should build against those types and keep fading its timestamp drawing exactly as before.

Right now the updater stores remaining as a Slot and duration as a Key. Inside invoke it casts remaining to Sizer anyway and reads getValue. It treats the incoming object as a DrawScope and calls the static X helper with the timestamp, alpha 1 − progress, and flag 118. The other draw lambdas, such as ImageDrawBlock, are moving their scope cast and static calls to lo1, an unclear name for the same drawing scope. This class has to follow or it no longer lines up with them.

I'll narrow the field and constructor types to what is really used: remaining becomes Sizer and duration becomes ParcelableMutableIntState. Keeping the loose types and casting at each use would hide mismatches until runtime. The value read switches to getFloatValue, which is probably Sizer's float accessor. I'll keep the existing cast to Sizer; it is now redundant but harmless. Whoever constructs ProgressAlphaUpdater still needs a look so they pass the new types.

The behaviour has to stay the same. When shouldSkip is set, invoke returns immediately. The division happens only when secondsRemaining is non-zero. The negated ratio is clamped to [0,1]. A test should pin the documented case: duration 10 and value −4 give progress 0.4, so alpha is 0.6. It should also cover the clamping at both ends, where a positive remaining gives alpha 1 and a large negative one gives alpha 0.